RowSpanField and TextStyleField still use placeholder names like var1 for parameters and locals in indexOf, indexAt, getStartIndex and getTruncatedValue. That makes the switch mapping and the indent and truncation arithmetic harder to read and review. Give these variables descriptive names that match what they hold, and leave behaviour exactly as it is.

In RowSpanField, indexOf looks up a switch name in ROW_TAGS and maps cases 0 and 1 (\l and \s) to 2, and everything else to 0. indexAt ignores its argument and returns 0. getStartIndex takes the left indent and subtracts one when it is positive. getTruncatedValue divides the right indent by 10 until it is no longer above 9999. All of these use var1, which says nothing about what the value is. I'm renaming it to name, offset, leftIndent and value, depending on the role. The javadoc already explains the semantics, so the names should agree with it.

This is a pure rename and touches no logic. Comparisons and bounds stay identical: the > 0 test on the left indent, the > 9999 loop, and the /= 10 step. TextStyleField implements the same Indexer methods with the same var1 names, so I'm renaming its indexOf and indexAt parameters the same way for consistency. Parameter names don't affect callers or overrides, so nothing else needs updating. Existing tests on the switch mapping, the indent adjustment and truncation should pass unchanged. That is the check that behaviour is preserved.